The device-registration test that checks a second app start does not register the device again waits on a condition about the next screen instead of letting queued main-thread work run first. It could pass even when a duplicate registration is pending. The count should be checked only after that work has run.

In CihazKayitTest, the "once registered" case builds main, opens Ara from Ortam.sonrakiEkran(), then calls Ortam.bekle with a condition that Ortam.sonrakiEkran() is null before asserting that cihazlar() has one entry. That condition concerns screen navigation, not registration. It is probably true almost at once, so bekle may return before tasks posted to the main looper have run. A second registration triggered by that start could still be queued and land after the assertion, and the test would miss it.

I mean to drop the screen-based wait and idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), which runs everything already queued there. This needs imports for shadowOf and android.os.Looper. If registration work runs off the main thread, idling alone may not cover it, and that still needs a look. The test should still find exactly one registered device after the second start, now with the queued work settled.